When the broadcast dim slider is released, any failure to save the dim level or to send it to the module is silently swallowed by an empty catch. Failures should be visible in the device log so that dimming problems can be diagnosed.

In BroadcastSeekBarListener, the handler stores the seek bar progress under "LAMP_DIM_BROADCAST" plus the module MAC address in lampSettings. It then calls scanService.setMode with the progress scaled by 2.5. Both calls sit inside a try that catches Exception and does nothing. If lampSettings or scanService is null, or setMode throws, the user sees no change and nothing records why. The cause is the empty catch block.

I keep the catch rather than rethrowing. An exception escaping a UI listener would probably crash the app, and the current behaviour of carrying on is still wanted. I add a Log.e call with a fixed tag and a message naming both operations, and I pass the exception so the stack trace is logged. That needs the android.util.Log import. No other file or behaviour changes. Because the output is a log line, the most a test can check is that a throwing scanService does not propagate out of the listener.